When the file-system content store cannot save its properties or write the site key file, the failure is only logged at debug level, so callers carry on as if the write succeeded and the config on disk silently diverges. A full restore also fails to set the existing content directory aside before importing. Both writes and that rename need to work reliably, or fail visibly.

Right now the properties write catches ConfigurationException from props.save(), logs it at debug and returns normally. The site key write does the same for any exception from FileUtil.writeStringToFile. Callers cannot tell that nothing was persisted. I'll keep the debug log in both places and then rethrow as PortalException, wrapping the cause. This is the same error type the security manager is being changed to raise when the stored token key cannot be decrypted. PortalException is probably unchecked, since neither method seems to declare it, but I still need to confirm that. I also need to check the callers of these two methods, because some may have relied on them never throwing.

In preImportConfiguration, a FULL restore renames baseDir to baseDir plus File.separator plus a timestamp. That target is a child of the directory being moved, so the rename can't succeed. The catch only logs RENAME_DIR_FAILED at debug, so the old store stays in place. Appending the timestamp directly to baseDir makes the target a sibling instead. If baseDir can end with a separator, the new name would still land inside it, so that probably needs a look.

Tests should check three things. A failing props.save() must surface as a PortalException. A failing site key write must do the same. After a full restore, the original directory must exist under the sibling timestamped name.